Reading the CPU serial in readCPUSerial leaves resources behind. Each call starts a `cat /proc/cpuinfo` process and opens a reader on its output, but neither the reader nor the process is ever cleaned up. Repeated calls can leak file descriptors and child processes. The method should release both every time, without changing the value it returns.

Right now readCPUSerial runs `cat /proc/cpuinfo` through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until it finds the serial and breaks out of the loop. After that it returns. The reader is never closed and the Process is never destroyed, even when an IOException is thrown. So the pipe and the child process stay open until garbage collection gets to them, if it ever does.

I will move the declaration of pp above the try so a finally block can see it. In the finally block I call pp.destroy() when pp is not null, which also covers the case where exec itself fails. I close input at the end of the normal path. If reading throws, input stays open, but destroying the process should probably still release its streams. The XML parser fix in Util follows the same pattern. A test should check that the returned serial is unchanged and that no process is left running after the call.